The registration OTP verification screen hands its view model's arguments over in an older route-argument wrapper. Koin now builds the auth view models and expects positional parameters, so this wrapper no longer fits. The callback should give Koin the session id and phone number from the fragment's navigation arguments, in that order, so that the OTP view model is built with the right values. Finishing the activity and running onPostCreate must keep working as they do now.

RegisterOtpCallback is one Function0 that switches on action. Action 0 finishes the host activity if getActivity is non-null. Action 1 reads the fragment's lazy navArgs twice, puts sessionId and phoneNumber into a two-element array, and returns an ArgsRoute over ArrayUtils.toList. Any other action calls onPostCreate. Every branch also first reads RegisterOTPVerificationFragment.delegatedProperties into a local that nothing uses. The trouble is action 1. The view models are moving to a Koin module, and that module imports RegisterOTPVerificationFragmentArgs. A Koin definition reads its injected values out of a ParametersHolder, not an ArgsRoute, so the current return value probably does not reach the constructor at all.

I will have action 1 read the arguments once through the fragment's getNavArgs accessor and return ParametersHolderKt.parametersOf(sessionId, phoneNumber). I am not adding an adapter from ArgsRoute to parameters, because the sibling callbacks for ForgotPINPhoneOTPVerificationFragment, PinFragment and BindablePrivilegeListFragment all return parametersOf too, and keeping every callback the same is simpler. With that, ArgsRoute, ArrayUtils and LazyValue have no users left in this file. The dead delegatedProperties reads go too, along with the DelegatedProperty import. The class comment needs updating to say action 1 builds the view model's parameters.

Order is the main risk. Koin parameters are positional, so session id must stay first and phone number second, and the OTP view model's definition in the module still needs a check that it reads them in that order. A test should run action 1 and check that the holder's element 0 is the session id and element 1 the phone number. It should also check that action 0 does nothing when the fragment is detached, and that any other action still calls onPostCreate.